The methods on the VoIP setup service interface and its stub have vague, misleading names. enableFeature actually sets mute, holdCall turns the speaker on, getVersion returns stats reports, and listCameras, updateStream, getState and others give no hint of what they do. Anyone reading or calling the service has to open the stub to find out what a method really does, and callers such as VoipCallManagerImpl are hard to review. I want each service method to carry the name of the call-manager or call-service operation it performs. Arguments and results should stay exactly as they are.

Most overrides in VoIPServiceStub are one-line delegations. enableFeature returns callManager.setMute, disableFeature calls setShieldMosaic, toggleFeature calls setReportEngineEnable, setProperty calls CallUserData.setUserData, holdCall calls setSpeakerOn, and getVersion calls getStatsReports. On the callService side, getState returns getCurrentCallId, stop calls stopAllRing, and checkPair and queryByName start and stop playout recording. The remaining methods follow the same pattern. The stub's names bear no relation to what the code does. That is the whole problem: nothing is broken at runtime, but the interface can't be read on its own.

The simplest fix that needs no interpretation is to give every stub method the name of the method it forwards to: setMute, setShieldMosaic, setSpeakerOn, getStatsReports, getCurrentCallId, stopAllRing, startRecordPlayout, selectCamera, isCodecEnabled, and so on. I could invent fresh descriptive names, but the target methods already name the behaviour. Reusing them makes the mapping obvious and leaves nothing to argue about. There are a few exceptions where no delegate name is at hand. startSession becomes configureSrtp, which describes what its SrtpMode comment is about. getRetryCount becomes getStreamType. registerAccount becomes setVideoWatermark. For that last one I still need to confirm against its body that the name fits, because the parameter list (username, password, proxyServer, and so on) looks like registration data.

I am deliberately leaving signatures, parameter names, and bodies alone. Some parameter names stay odd. setSrtpEnable keeps videoLevel and bitrateLevel. selectCamera keeps videoWidth for what is actually the rotation string passed to Rotate.valueOf, and videoHeight for a boolean. Renaming those is a separate cleanup, and mixing it in would make this change harder to check. getCallType keeps its String argument even though the comment says it is ignored. Dropping the argument would change the signature, and that is a separate decision.

Behaviour at the edges must not move. The valueOf conversions in configureSrtp, selectCamera, setAudioConfig, isAudioConfigEnabled, getAudioMode, setCodecEnabled and isCodecEnabled still throw IllegalArgumentException or NullPointerException for bad names. getStreamType keeps its priority order: a ringing RingPlayer first, then voipController, otherwise 0. getAudioMode still calls .name() on the result. None of that touches the method names.

The VoIPSetupService interface has to be renamed in step, in the same declaration order. Every caller must be updated too. VoipCallManagerImpl calls getState, listCameras and updateStream, which become getCurrentCallId, getCameraInfo and selectCamera. Other callers probably exist there and elsewhere, and the compiler will find them. Because this is a Binder interface, I also need to look at the Stub's onTransact dispatch, the Proxy, and any transaction-code constants. If any of them are keyed by method name or declaration position, reordering would silently break an app talking across processes. So I keep the order as it is and rename only. Any AIDL file or client bundled separately has to match as well.

For tests, I would mock callManager and callService, call each renamed stub method, and verify that exactly the same-named delegate is invoked with the arguments unchanged. Where the names differ, I would verify that configureSrtp, getStreamType and setVideoWatermark reach the same targets as before. I would also pin down the existing valueOf failures on bad enum names. A round-trip through the Binder proxy for a handful of methods would catch any dispatch mismatch left after the rename.